WkMainActivity no longer matches the shared APIs it depends on. The global selling state, the stock-taking flag and the dialog callback interface have been renamed elsewhere in the project, so this screen refers to members that don't exist and the build breaks. It needs to use the current names and keep behaving as before: selling mode 3 while open, mode 1 after closing, and the same dialog outcomes.

Right now onCreate puts a fresh SellingManager into AppGlobals.sellingManager, sets StockTakingManager.flagUi to true and sets sellMode to 3, all before super.onCreate so the base class sees them. onDestroy puts sellMode back to 1. The sync-warning dialog overrides onOk, onGoToSee and onCancel on BaseDialogFragment.DialogListener. The shared members have been renamed. The global is now AppGlobals.sellingState, which other screens already read sellMode from. The flag is now planStateFlag, and the listener methods are onConfirm, onResult(Intent?) and onCancel. This is a rename only, so I keep the mapping one-to-one and don't use it to rework the flow. OK goes to onConfirm, which calls callback(true). "Go to see" goes to onResult, which opens the flow sync list without continuing. Cancel stays empty, so the callback never fires.

The ordering before super.onCreate has to stay, and so does the 3 and 1 pairing. Other screens such as OutboundActivity save and restore sellMode on the same object, so I should probably check that nothing else still writes to the old global. A test should confirm that sellMode is 3 after creation and 1 after destruction, and that only the confirm path reaches callback(true).